Several activities each build their own intent to open the CO010200 popup screen with the popup-text extra. Some do it through a private showPopup, others inline. The result is duplicated, inconsistent code. Every screen should show an error or guide popup the same way, through the shared base activity, so the behaviour lives in one place.

Right now MainActivity has a private showPopup that starts CO010200 with the message under the param_popuptext string key. CO040500 has a near-identical private copy. ES050200 and ET020100 build the same intent inline, and ET020100 does it inside runOnUiThread from the MoaSign error handler. All of these extend CommonActivity, so the natural home for one showPopup(String) is there. That helper probably needs its own change in CommonActivity, and I still need to confirm its visibility and signature match what callers expect. Once it exists, I drop the private copies, switch the inline sites to call it, and remove the now-unused CO010200 imports, plus the unused Intent import in ET020100.

I prefer this over a static utility in SysUtils because callers already sit in CommonActivity subclasses and need a Context. Threading stays the same: ET020100 keeps its runOnUiThread wrapper. A test should check that showPopup launches CO010200 carrying the given text under the same extra key, including an empty custName in ES050200.